The config facade type is still called AppConfigFacade2, and that name tells a reader nothing. Injector classes across the rewards app depend on it: the feed view model, fuel savings, the hero tile and feed card view holders, and the filter and proximity dialogs. They all have to follow the facade's new API-style name, matching the convention FuelHubFacadeApi already uses. Once the type is renamed, any injector that still names the old type will not compile. These classes should refer to the config facade by its new name. Their injection behaviour should stay exactly as it is.

MyRewardsFeedViewModelInjector holds several providers. One is feedFacadeProvider, typed Provider<AppConfigFacade2>. It takes that type in its constructor and in create(). Its static injectFeedFacade(MyRewardsFeedViewModel, AppConfigFacade2) assigns straight into instance.appConfigFacade. The class imports AppConfigFacade2 from the datafacades package.

The facade is being renamed to AppConfigFacadeApi in the same datafacades package. That breaks every place that names the old type: the import, the field, both parameter lists, the injectFeedFacade signature, and its doc comment. The odd provider names such as feedFacadeProvider, sessionManagerProvider and rewardsManagerProvider do not line up with their types. It is unclear why they are named that way. Renaming them is out of scope, though. Touching them would widen the change and make any caller that refers to the names by argument order harder to check. The other providers for AppFacade, MyRewardsScreenFeedProvider, AccountFacade, FeedLoader and the rest also stay as they are.

I could keep a type alias or a thin AppConfigFacade2 subtype so old references still compile. Java has no type aliases, though, and a subtype would leave two names for one binding. That is easy to get wrong in the dependency graph. A straight rename everywhere is cleaner. The same mechanical swap applies to the sibling injectors: FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector and FeedItemCardViewHolderMembersInjector.

The target fields probably need a look too. Each appConfigFacade field on the view models and view holders must be typed so an AppConfigFacadeApi can be assigned to it. The module that binds the facade must also provide it under the new type, or the providers will not resolve. Those files are likely among the other changes and need checking. As for tests, a compile of the full graph is the main check. A small test should confirm that injectFeedFacade still sets appConfigFacade to exactly the instance passed in. It should also cover a null argument, since the class comment says the value is assigned outright, null included.